The custom keyboard view is hard to read and maintain. Its special-key drawables are named drawable_key_1 through drawable_key_4, and the numbering does not match the order the images are loaded or the order they are checked in onDraw. So nobody can tell which field holds the space, shift, enter or backspace image without tracing the resource loads. The enter and backspace keys are also matched against bare numbers 66 and 67. I want the names and comparisons to say what they mean, with rendering left exactly as it is now.

Right now the constructor builds five BitmapDrawables from mipmap resources. drawable_key holds key1, drawable_key_1 holds spacekey, drawable_key_2 holds enterkey, drawable_key_4 holds backkey, and drawable_key_3 holds shiftkey. onDraw walks getKeyboard().getKeys() and picks an image by key.codes[0]. Code 32 uses drawable_key_1, -106 or -107 uses drawable_key_3, 66 uses drawable_key_2, 67 uses drawable_key_4, and everything else uses drawable_key. The comment above the chain repeats those numbers. The logic works, but the reader has to keep a mental table linking digit suffixes to images and raw integers to key meanings.

The problem is naming only. The numbered suffixes carry no meaning. The literals 66 and 67 are the values of KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL in Android, which makes them look like typos or arbitrary app codes rather than platform keycodes. I'll rename the four fields to drawable_key_space, drawable_key_enter, drawable_key_back and drawable_key_shift, matching the resource each one loads. I'll replace 66 and 67 with the KeyEvent constants, which means adding the android.view.KeyEvent import.

I'm not introducing my own constants for 66 and 67. The keyboard XML almost certainly uses these exact values because they match the platform keycodes, so the framework names document that link directly. I'm leaving 32 and -106/-107 as literals. 32 is a plain space character with no KeyEvent equivalent that would be correct here, since KEYCODE_SPACE is 62 and would break the match. The negative shift codes look app-specific, and I don't know whether other code or the XML names them. Inventing names for them would be a guess, so they stay as numbers for now. I'll update the comment to describe the enter and delete cases by meaning instead of by number.

Correctness depends on the constants really being 66 and 67. KEYCODE_ENTER is 66 and KEYCODE_DEL is 67, so every key takes the same branch it does today. The order of checks and the setBounds/draw calls are untouched, so layout and drawing don't change. Since the fields are package-private, I need to search the project for any other class that reads drawable_key_1 through drawable_key_4. Renaming them would break such code at compile time. If something does reference them, it should be updated too, and the compiler will flag any miss.

The other fields, letter_ofx, letter_ofy, hitLetters_keyboard and key_paint, keep their names. The @SuppressLint annotations stay as they are, and so does the deprecated BitmapDrawable constructor. Cleaning those up is a separate concern and would make this harder to review as a pure rename.

A test should confirm the mapping is preserved. With a keyboard containing keys coded 32, -106, -107, 66, 67 and some ordinary letter, onDraw should pick space, shift, shift, enter, back and plain key respectively. The realistic way to check is to compare against the drawable each branch uses, or to do a visual or screenshot comparison of the rendered keyboard before and after. It is also worth asserting that KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL equal the codes used in the keyboard layout XML, so a later layout edit can't quietly desync the images.